The album list activity's members have unclear names: TAG, retryUpgrade, checkUpdate, menuPopup, and the checker's cancel. The listeners around the activity should call the activity through clearer names, so the upgrade flow and the "more" menu are easier to follow and test. Behaviour must stay the same.

Right now RetryClickListener logs with AlbumListActivity.TAG and, on click, shows a toast and then calls retryUpgrade with the stored CheckUpdateResponse. The activity is getting renamed. TAG becomes LOG_TAG. The upgrade entry point becomes startUpgrade, the check becomes checkUpgrade, and the popup field becomes moreMenu. The checker's cancel becomes cancelCheck. So this listener has to follow those names, and I'll update the field comment too, since it names the method. The toast id and the log message text don't change.

Other places in the activity package need the same treatment: LogCancelListener's log tag, MenuClickListener's dismiss calls and checkUpgrade, and CancelProgressListener's cancel call. I'd rather rename every caller than keep old aliases around, so no stale name is left in the package. A test should check that a retry click still starts the upgrade with the same request object. It should also check that the menu items still dismiss the popup.